The folder image scan in the image data view model can misbehave in two ways. Two calls to start a scan that arrive close together can both get through, because the "scan running" guard only takes effect once the background work begins. If a scan fails partway, the guard is never cleared, so every later request to load the folder is silently ignored. Separately, the partial lists posted to observers during a scan keep growing after they are posted, so the UI can see items it was never handed. We want one scan at a time, recovery after a failed scan, and stable posted snapshots.

Right now getFolderImageList checks isGetImageListJobRunning and then launches a coroutine. Only inside getFolderImageListSuspend, within the Dispatchers.IO block, is the flag set to true, and it is cleared at the end of that block. This leaves a gap between the check and the set, during which a second call still sees false and starts another scan. If the block throws, the flag stays true and blocks all future calls. The flag is also written on the IO thread and read from the caller's thread, and it has no visibility guarantee.

I plan to set the flag synchronously in getFolderImageList, right after the check and before launching. I'll wrap the suspend call in try/finally so the flag clears on success, on an exception, and on cancellation, for example when viewModelScope is cleared. I'll mark the field @Volatile so the IO thread's view and the caller's view agree. The set inside the IO block then becomes redundant but harmless, so I'll leave it and only remove the comment that no longer describes what happens. An AtomicBoolean with compareAndSet would be tighter, but the check-then-set happens on the caller's thread, which is probably always main here, so a volatile flag is enough. I'm applying the same treatment to the backup view model, which has the same pattern.

For posting, postImages hands the list to postValue and then copies it into imageList, but the list it is given is the live itemsToShow, which the scan keeps appending to. Passing a copy, ArrayList(itemsToShow), to sortCollection gives each post a snapshot. Tests should check three things: a second call made right after the first is ignored, a scan that throws lets the next call run, and a posted list does not change size after later items arrive.